The user screen's header pager of issued events uses its own pager adapter, while the search module already has a banner pager for the same kind of sliding content. Have the user header use the shared banner pager, so there is one implementation to maintain and both screens look and behave alike.

Right now UserFragment builds an IssuedEventPagerAdapter from issuedEventList and sets it on mUserHeaderViewPager. The fragment also keeps the list in the issuedEvents field for the resume, pause and touch handlers, and adds one dot per event with the first one selected to match a starting currentPage of 0. None of that logic depends on which adapter class is used. What I want is to swap the user-module adapter for BannerPagerAdapter from the search module. I will construct it the same way, directly from the event list, so the dots, the page tracking and the handlers stay as they are.

Before doing that I need to confirm that BannerPagerAdapter's constructor accepts this list type and that its page count matches the list size. If its count differs, for example because it is inflated for looping, the dot indexing would go wrong. After the swap, IssuedEventPagerAdapter is probably dead code and can be removed. A test should check that the header shows one page per issued event and that the number of dots equals the event count.